The comment screen for a user's comments, along with several other activities, still refers to its view-injection annotation, injector call, HTTP callback, response holder and HTTP method through short, unclear names such as `d_2`, `a_2` and a response field called `a`. That makes the screen hard to read and review, and it ties these activities to types that do not match the xUtils library the project builds against. These activities should use xUtils' own annotation, injector, callback, response and method types. Loading, replying to and deleting comments must behave exactly as they do today.

Right now this activity marks its four views (the title view, the pull-to-refresh list, the reply edit box and the reply button) with an annotation imported as `com.b.a.h.a.d_2`, whose id goes in an attribute called `a`. In `onCreate` it binds them with `com.b.a.d_2.a(this)`. Its three network calls (delete a comment, post a reply, load the paged reply list) pass anonymous subclasses of `com.b.a.e.a.d_2<String>`. The responses arrive as `com.b.a.e.d_2<String>` and the body is read from `.a`. The method is given as `com.b.a.e.b.b_2.a_2.POST`. None of these names say what they are, so anyone reading the code has to already know which xUtils concept each one maps to.

The fix I want is to name things the way the xUtils library does. The field annotation becomes `@ViewInject(R.id...)` and binding becomes `ViewUtils.inject(this)`. Callbacks become `RequestCallBack<String>`, responses become `ResponseInfo<String>` with the body in `result`, and the method becomes `HttpRequest.HttpMethod.POST`. I could try to keep the short names and just add comments, but that still leaves the code pointing at types other than the library's public API. It also doesn't help the other activities that share the same pattern. The sibling activities (the community message list, the comment list, the upgrade-cash screen) need the same translation, so the whole set should move together.

A mechanical rename only works if each short name maps to one library concept. The `a` attribute on the annotation is its id value, and `a` on the response is the decoded string body. Every `.a` on a response has to become `.result`, including the one inside `System.out.println`, the ones in the null checks and the ones passed to `JSON.parseObject`. If I miss a single one, it won't compile, which at least makes mistakes loud. The reply callback also overrides `onSuccessBackground` and defines its own `processResponse` helper. I still need to check that `RequestCallBack` in the version we build against actually has a matching `onSuccessBackground(ResponseInfo<String>)`. If it doesn't, the `@Override` will fail.

Outside this file, `ApiServer.getInstance().request(...)` and `post(...)` are called with the new method enum and callback type. So their signatures probably need to accept `HttpRequest.HttpMethod` and `RequestCallBack<String>`, and I should look at `ApiServer` and any shared base types like `BaseActivity` or the adapters. The leftover `d_2` import has to go too, because otherwise it would clash with nothing but would still point at the old annotation type.

Behaviour has to stay identical. The delete request still sends `deal_comment ` with a trailing space and `delete`, plus the user and the id. I'm keeping that string exactly as it is and not fixing anything in passing. The reply request still sends `deal_id`, `content` and `pid` and shows and dismisses its progress dialog. The list load still sends `p` and parses `CommentReplyActModel`. The only difference should be which types and fields carry these values.

For verification, the first check is that the module compiles without any reference to the `com.b.a` package from these activities. After that, a test should open the activity and check that all four injected fields are non-null once `onCreate` finishes. It should also confirm that a delete whose response has `response_code` of 1 shows the success toast, that a posted reply is parsed from `result` into `Deal_save_commentModel`, and that requests go out as POST.